In the add-price switch handler, the expiration row and its divider are shown and hidden with bare numbers (0 and 8) passed to setVisibility. These magic numbers hide the intent and invite mistakes. The calls should read as visible and gone in named form, with behaviour unchanged, matching the same cleanup across the other UI listeners.

Today, when the type-0 branch of CheckedChangeHandler2 fires, it calls updateAddEnabled(true) and then sets expirationLayout and divider6 to 0 when checked and to 8 when unchecked. Those integers are the values of View.VISIBLE and View.GONE, so the code behaves correctly, but a reader has to know that mapping to tell "gone" apart from "invisible". The default branch for FilterSpecialFragment is not part of this cleanup.

I'll swap each literal for the matching View constant and add the android.view.View import this file needs. Since the constants hold the same values, behaviour stays identical: the RelativeLayout cast, the early returns and the branch order do not change. I'm not introducing a helper such as a setVisible(boolean) wrapper, because the aim is readability with a minimal footprint that matches the other listeners and watchers getting the same treatment. There is nothing new to test. A check that toggling the switch shows and then hides the expiration row and divider should keep passing.